The freight dispatch screen's activity class has piled up small bits of dead or roundabout code. Every network call declares a boolean, sets it to false, then assigns the connectivity result before testing it. There are locals that are assigned and never read, a temporary that only feeds another variable, a byte array computed and thrown away, and an import that is no longer needed. Lint warnings and reading effort add up. I want this class tidied so it reads cleanly and compiles without those warnings, with no change at all in what the screen does at runtime.

This class repeats one pattern in many request methods: freightNumDispatch, addcommodity, adddesc, addnote, deleteweightimage, a few unnamed ones between freightNumDispatch and addcommodity, and the delete handler inside the image dialog. Each declares `boolean b = false`, immediately overwrites it with the result of `isOnline(this)` or `OnlineCheck.isOnline(...)`, and then branches on it. The initial false is never observed. Putting the call straight into the `if` condition gives the same behaviour with less noise. I need to keep whichever check each site already uses. Some call the inherited or local `isOnline` and others call `OnlineCheck.isOnline`, and swapping one for the other could change behaviour if the two differ. I haven't compared them, so I leave each call as it is.

Next are locals that do nothing. Both the gallery and delete click listeners in the image dialog read `pref.getString(Constant.DISPATCH_ID_NEW)` into `sid`, and neither uses it. The delete handler works from `dispatid` and `strtype`. Dropping these reads is safe as long as `getString` has no side effect worth keeping. It is probably a plain preference lookup, but I should check that wrapper before removing the calls. In the image encoding path, `byte[] data = bos.toByteArray()` builds a copy that is never used, and `image` is filled by a second `toByteArray()` on the next line. Removing the first call also saves an allocation the size of a full JPEG, which matters a little on phones.

In the route parsing loop, `detailId` is read from the JSON object only to be copied into the field `detailid`. Assigning `jobj.getString("detailid")` directly is equivalent. The two names differ only in capitalisation, so removing the local also takes away an easy chance to mix them up.

The dialog setup looks up the ionicons typeface three times through three named `Typeface` locals and an alias `fontManager` that just points to `font_manager`. I pass the lookups straight into `setTypeface`. I am deliberately keeping the three calls as they are, one static-style `Font_manager_dispatch.get_icons` and two through the `font_manager` instance, rather than caching one result. That keeps the change strictly mechanical, although the calls probably return the same typeface. Once those locals are gone, `android.graphics.Typeface` is no longer referenced anywhere in the file, so its import goes too. I should confirm no other usage remains, or the build will fail.

Edge cases are few, because each rewrite keeps the order of evaluation. The connectivity check still runs after the `ProgressDialog` is constructed and before it is shown. In the delete handler it still runs after the `strurlimg` non-empty check. The `detailid` field assignment still happens at the same point in the loop, so later `mBeans` setters see the same value. Nothing outside this file needs to change.

For testing there is no new logic to cover, so the goal is to confirm nothing moved. The offline path of each request method should still skip the progress dialog and take its existing else branch. The online path should still show "Please wait..." and fire the request. The route info parse should still leave `detailid` set to the last entry's value. The image upload should still produce the same Base64 string from a given bitmap. A quick manual run of the image dialog should confirm all three icons still render in the ionicons font.